When the work page throws away its layout, the layout's views stay subscribed to the purchase model's live values. The old views are still held in memory and keep getting updated. The page should let go of a discarded layout completely, so nothing updates it afterwards.

Today `L1` only sets `promoImageView` to null. That makes later `U1` calls no-ops, but it leaves the observers on `iapModel`'s live values in place: `titleLive`, the six feature lines, `buttonLabelLive`, the admin notice fields, `isCanBuy`, `isPurchasing`, and the rest. Those observers capture the old views, so each new value still reaches a layout nobody shows, and the layout cannot be collected. I plan to call `removeObservers` on every one of those live values for `i_2` as `LifecycleOwnerHolder`, which is probably the owner `K1` registers them with. That should be confirmed.

`removeObservers` clears every observer tied to that owner. If anything outside the layout observes the same values with the same owner, it would be dropped too, so that needs a look. Calling `L1` twice, or before any observers exist, does no harm. A rebuilt layout must register its observers again. A test should show that after `L1` these live values no longer have observers for that owner, and that a posted value leaves the old views untouched.